When the agreement screen is opened with the "用户协议" (user agreement) tag, it shows the privacy agreement text instead. The screen should show the server's user agreement for that tag and the privacy agreement otherwise, so users read the document they tapped.

In `ServiceAgreementCallback.onData` the response is parsed into `AgreementBean`. The code then compares the intent's "tag" extra against "服务协议", even though the inline comment says 用户协议. A caller passing "用户协议" therefore falls into the else branch and gets `getPrivacy_agreement()`. The fix is to compare against "用户协议", matching the comment and the branch that calls `getUser_agreement()`. I keep the if/else shape rather than adding a second tag check, because everything that is not the user agreement should still show the privacy text. The parsing goes through a class named `q` with a method `a`, which is unclear. Other code such as `LoginPresenterImpl` and `JsonUtil` uses `com.google.gson.Gson` directly, so I switch this file to `Gson.fromJson` to match.

The `equals` call on a missing extra still throws and is only printed by the catch. That is worth a separate look; this change does not touch it. I should also check which tag strings the callers that open `ServiceAgreementActivity` actually pass. A test should feed a response carrying distinct `user_agreement` and `privacy_agreement` values and assert on the WebView contents. With tag "用户协议" the WebView should hold the user text, and with any other tag it should hold the privacy text.